Screens started in tests are never torn down. Their fragments stay registered on EventBus and react to events in later tests, which matters now that a logout will also post an event. The WeChat login test should leave nothing running when it finishes.

WxLoginTest builds WXEntryActivity with Robolectric.buildActivity(...).setup(), checks isFinishing and calls onResp on it. Nothing drives the activity through pause, stop and destroy, so anything it or other leftover screens registered stays alive for the rest of the run. Once the view model's logout posts LoginOutEvent, stale subscribers from earlier tests can react in unrelated tests. The other screen tests have the same leak.

I could destroy the controller inline, but the other test classes and openStarted all start screens too. So I'm routing every start through ScreenSupport. It records each controller, and a single closeAll destroys them in reverse order. Here I call ScreenSupport.start and put closeAll in the finally block before unregistering the subscriber, so cleanup runs even when an assertion fails. One thing I still need to check is whether pause().stop().destroy() behaves on an activity that has already called finish(). The test should still show the entry screen finishing at once, and it should leave no live activity behind.